The editor's dependency provider still builds with the old modal-catalog and channel types, while the rest of the catalog wiring has moved on. The catalog component now hands it catalog-modal params and a timestamp state and expects the click delegate for taps in the modal catalog. The provider still casts to the old params and badge types and returns the old presenter. The module setup type has also moved to a different package. The provider should build each of its products from the current types so the modal catalog and the editor screens can be wired again.

Today `EditorDependencyProvider` switches on a factory id and builds one of several objects from five providers. The `storeProvider` field is typed `Provider<TabBadge>`, and the factory-2 path reads a `TabBadge`. Factory 1 casts the channel slot to `EchoState` and the store slot to `PeopleStore`. The catalog path casts its slots to `CatalogParams`, `CatalogModalViewModel`, `ModalCatalogRouter`, `TabBadge` and `EmotionCatalog`, then returns a `CatalogPresenter` from `app.modalcatalog`. `ComponentModule` comes from `app.di`.

The rest of the code has already moved away from those types. `CatalogComponent` now takes a `CatalogModalParams` where it used to take an interactor, a `CatalogModalViewModel` where it took a navigator, and keeps a `Provider<app.channels.TimestampState>`. It also expects `stateProvider` to hand out a `CatalogClickDelegate`. That delegate is a Kotlin class in `app.catalogmodal`. Its constructor takes params, view model, router, catalog service and a `TimestampState` channel, and it publishes a picked emotion on `latestTimestamp`. `CatalogModalViewModel` and `CatalogComponent` now import `component.ComponentModule`. As long as this provider names the old types, the graph does not line up with what the component passes in and expects back. The unchecked `(Type) (Object)` casts would turn any mismatch that still compiled into a `ClassCastException` at runtime.

I want the provider to follow the types the component already uses. A thin adapter that maps the new types back to the old presenter would keep two models of the same modal alive. So I will swap the types directly. `TabBadge` becomes `TimestampState`, both in the field type and in the two places it is read. `EchoState` becomes `HistoryState` in factory 1. `CatalogParams` becomes `CatalogModalParams`. The catalog path returns `new CatalogClickDelegate(...)`. The import of `ComponentModule` moves to the `component` package. The factory ids, the casts through `Object`, and the `Objects.requireNonNull` and `Intrinsics.checkNotNullParameter` checks stay as they are.

The argument order is the main trap. In the catalog path the slots are params, view model, router, channel, catalog. The delegate's constructor wants the catalog before the channel, so the call has to pass `emotionCatalog` and then `store2`, the reverse of slot order. `TimestampState` and `EmotionCatalog` are unrelated types, so a swap would fail to compile rather than slip through. Still, the order a caller passes providers in is only enforced by the runtime casts. `CatalogClickDelegate` is declared `internal`, but Java does not enforce Kotlin's `internal`, so the call resolves whether or not this Java class sits in the same module. Factory 1 still casts `storeProvider`, now typed for `TimestampState`, to `PeopleStore` through `Object`. That works under erasure, but it depends on the caller putting a `PeopleStore` there.

Other places probably still refer to `EchoState`, `TabBadge`, `app.di.ComponentModule` or `app.modalcatalog`. I should search for them and check that whatever builds this provider for the catalog path passes `CatalogModalParams` and `TimestampState` in the expected slots. The `app.catalog` aliases `CatalogState` and `EmotionHandler` point at the new types, which helps code that still uses those names.

A test should build the catalog path with real or fake instances in slot order and assert that `get()` returns a `CatalogClickDelegate`. A single-selection pick through it should then publish on the supplied `TimestampState` and call `navigateBack` on the router, which proves the channel and catalog were not swapped. A second test should put a wrong type in one slot and expect `ClassCastException`. A null params should fail the "params" check. Factory 1 should accept a `HistoryState` in the channel slot and a `PeopleStore` in the store slot.